The Lorlavan draw parser can only produce main-game draws, but the Plus game reads the same feed format and needs its draws to come back as Plus draws. Today the Plus side has no way to get correctly typed results from the shared parsing, so it would need duplicated parsing code or unsafe casts. I want one parser that gives back draws of whichever game the caller asks for, with the same error handling as now.

Right now `LorlavanParser.parse` returns a `List<LorlavanDraw>` and creates a plain `new LorlavanDraw()` for every array element. The repository is moving to `LorlavanPlusDraw` as its draw type, and a new main-game query also needs this parser, so the draw type has to come from the caller. I could subclass the parser for each game or pass in a factory. Instead I'll make the class generic over `T extends LorlavanDraw` and have the constructor take a `Class<T>`, creating each draw with `getDeclaredConstructor().newInstance()`. That is the approach `LottoJsonParser` is taking, so the two parsers stay alike. `DateFormats` is in the `results` package, so the import changes to match, and the `parsePrizes` calls in the repository now go through `DateFormats`.

Reflection can fail, for example when there is no accessible no-argument constructor. I'll catch `ReflectiveOperationException`, log it, and keep whatever draws were already built, the same as the existing `JSONException` path. In practice a bad class fails on the first element and returns an empty list. The setters are shared, so a Plus draw is filled exactly like a main draw. Tests should check that `parse` with each class returns instances of that class, that a null stream still gives an empty list, and that a malformed element still keeps the elements before it. Other callers of the old no-argument constructor probably need updating.